On the nearby-schools screen, changing the distance filter to one with no results still leaves the old schools in the list once it lays out again. Also, if I leave the screen before my location is found and then come back, no schools ever load. Both should behave correctly.

When the distance button is tapped or the list is pulled down, the code calls search() and clears locations, but it never tells the adapter. When the new search finds nothing, the ListView still shows the stale rows at its next layout. So after clearing, I call adapter.refresh() whenever an adapter exists. I'm guessing refresh() notifies the list of the change, but I still need to check that. onRefresh also never resets paging, so it fetches whatever page it was last on. I set page = 0 before searching.

The second bug is in the location client. When the activity stops before a fix arrives, the client probably gets stopped, and onResume only resumes mMapView. In onResume I restart mLocClient when it exists and loc is still null. I skip the restart when a location is already known, because there's no point re-locating then.

Tests should cover two things. First, after choosing "500米" and seeing "没有查到相关信息！", a fresh layout no longer shows "中关村外国语学校". Second, a pause/stop/restart/resume cycle right after launch still ends up listing both schools.